The order screen's fourth subscription is meant to follow the courier's or device's location as it changes. Right now it listens to the controller's availability stream instead, so the handler behind OrderStateConsumer with code 4 and the DispatchingFunction step fire on availability changes rather than on location changes. The screen's location-driven behaviour should update whenever the location changes.

In OrderPresenter, subscriptions[3] builds a chain on controller.availability. It wraps that stream in a k_2 operator with the identity function a_2.a and RxFunctions(9), then calls v(new SwitchingCallbacks(10)). It taps the result through m_2 with OrderStateConsumer(this, 4) and maps it through g_2 with DispatchingFunction(8, this). The other code around it, the states/stateUpdater subscription and the pointEvents stream, uses its own sources and looks right. The fault is only the source: availability was wired where the location stream belongs, so what follows reacts to the wrong events. The fix is to point the same chain at controller.locationUpdates and leave every operator and callback as it is.

I am not building a second subscription or merging the two streams, because availability does not feed this chain in any other role. Before I switch it, I need to check two things. The element type of locationUpdates must fit what RxFunctions(9) and SwitchingCallbacks(10) expect. If locationUpdates can be empty or late at start, the screen should still behave sensibly until the first fix arrives. A test should push a location through a fake controller and check that the code-4 consumer and the dispatch step run. It should also check that an availability change alone no longer triggers them.